The bar graph fragment is hard to read and risky to edit because meaning is carried by bare numbers. Marker types, touch results, the file source, the camera and gallery request codes, the listener interaction code and the 36-bar window are all written as literals that must silently agree with other classes. Some names are also unclear: a root view called V, a legend parameter copied into H, and a colour argument called i. I want these replaced by named, shared values and clearer names, with behaviour, saved-file compatibility and activity results exactly as they are today.

The fragment compares against literals that are defined elsewhere by convention. A marker with type 1 is an annotation, and type 3 cannot be dragged. isTouchingMarker returns 0 for no hit, and onTouch treats markerTouchMode 1 as the bubble and 2 as the tip. Source 2 in addMarkersFromFile means the image comes from the assets. The camera uses request code 1236 and the gallery 1237. The legend tap and onButtonPressed send interaction code 1. The scrolling window hard-codes 36 even though the comment next to it already names maxBars. Nothing in these places is enforced, so a change in MarkerWidget, the list dialog or the activity's result handling could break this fragment without any error.

I want each of these numbers to come from the class that owns it. The marker type and touch constants belong on MarkerWidget (TYPE_ANNOTATION, TYPE_X_MARKER, TOUCH_NONE, TOUCH_BUBBLE, TOUCH_TIP). The file source belongs on MyListFrag as EXPERIMENTS_GLOBI, which is why that import is needed. The request and interaction codes belong on GlobiLab (REQUEST_CAMERA_BAR, SELECT_FILE_BAR, INTERACTION_BAR). Constants in one local class would be simpler, but they would duplicate values that myFiler, myXML and the line graph fragment also switch on. Those files get the same treatment: myFiler's onActivityResult cases move to the GlobiLab codes, its getFileList and asset cases move to the MyListFrag values, myXML's file-type check moves to EXPERIMENTS_GLOBI, and the line fragment uses INTERACTION_LINE and TOUCH_NONE. Because these constants are used as switch case labels, they have to be compile-time static final ints.

The values must not change. Saved marker bundles store "type" as an int, so TYPE_ANNOTATION has to stay 1 or older files stop loading their annotations. The TOUCH_* values have to match what MarkerWidget.isTouching returns, and markerTouchMode is assigned directly from that result. The request codes have to be the same values that myFiler's onActivityResult switch expects, and the interaction code has to match what the host activity checks. In the window logic I swap 36 for maxBars, and the offline end index 35 for maxBars-1. That is only equivalent if maxBars equals 36, so I need to confirm its declared value before I rely on it.

The renames are local only: V becomes rootView in both graph fragments, along with the comments that mention it. setLegendDim drops its copy H and clamps its parameter n directly, keeping the minimum of 2 and the 30-per-unit width. colorChanged gets a color parameter, addMarkersFromFile's everything becomes list, and getBitmapFromUserPath returns the decoded bitmap directly. In onTouch, the switch now uses the mAction value it already computes instead of recomputing the same masked action.

Comments that cite the old numbers need updating, such as the request-code note near startActivityForResult and the legend-tap note, so they do not drift from the code again. In the line fragment, setShown currently calls expData.getNewRange. If that method is renamed to setRange in the data class, this call has to follow it, and I need to check for any other callers.

A test should pin the constant values to the old literals: 1 and 3 for the marker types, 0, 1 and 2 for the touch results, 2 for the assets source, 1236 and 1237 for the bar request codes, and 1 for the bar interaction. It should also check that loading a saved experiment still places annotation markers and asset images, and that dragging a marker, dragging its bubble and scrolling the plot behave as before.